The Home screen's no-data carousel has a card whose button sends the merchant to a web page for buying a custom domain, but no test covers that round trip. Nothing currently confirms that the button opens the web screen with the right page, user id and access token, or that Home reacts properly when that page finishes. Home should show "Domain purchased successfully" when the page ends in success, and open the account details screen when it ends in failure. A regression here would leave merchants stuck after paying, or after a failed purchase, without anyone noticing.

HomeJobsTest already starts an admin on Home with figures. It already checks the no-data pager, including that it has 5 pages for a business type 2 login. It does not follow any carousel card beyond counting pages. The cards are AddDomainFragment instances held by HomeFragment's child fragment manager, and each has a FRAGMENT_TYPE argument. I want the one with type 1, which is the card whose btnAddDomain leads to the domain purchase page. The sibling get-started test selects cards the same way, filtering on the fragment class and FRAGMENT_TYPE, so I reuse that approach.

The button starts the web screen for a result. The first checks are therefore on the next started-for-result intent from the ShadowActivity. The request code should be 101. The URL_WEBVIEW extra should begin with the merchant panel's buy-custom-domain path, carrying the admin's marketplace_user_id and access token. I use a prefix match rather than equality. Extra query parameters may follow, and pinning them would make the test brittle without adding anything.

The harder part is the return trip. I could forge result intents by hand, but that would only test what I assume the web screen sends back. Instead, a small endPage helper launches WebviewActivity from the captured intent. It gets the WebView's client from the shadow and fires onPageStarted with a merchant-panel address ending in "success" or "failure". Whatever result code and intent the activity then sets, I feed back through receiveResult on Home, and I idle the main looper so Home's handling and any snackbar run. This way the test covers both how the web screen interprets the end of the page and how Home reacts to it, which is the actual contract. One thing I still need to check is that WebviewActivity sets its result when the page starts rather than only when it finishes.

For success, Home should show a snackbar reading "Domain purchased successfully". Robolectric gives no direct handle on it, so I walk the decor view recursively. I look for the view with Material's snackbar_text id and return its text, or null if none is found. I make this helper static and package-visible because other tests in the home package probably need the same lookup. The profile tests carry their own snackbar collection, which I should look at before deciding whether to share this one. For failure, Home should start AccountDetailActivity. I check the component class name of the next started-for-result intent after the second endPage.

The edge worth noting is that both endings run against the same Home instance and the same original intent. The success run must not leave a queued start that the failure check would pick up by mistake. The ordering matters: I read the first started intent before either ending, and after success only the snackbar is expected. It is also possible the snackbar from the success run is still in the view tree during the failure run, but I only assert on it after success. keepOnlyCompletedOrders has to run first so the no-data pager shows at all.

Housekeeping: the new test needs imports for ViewGroup, WebView, ShadowActivity, AccountDetailActivity, AddDomainFragment and WebviewActivity. The assertNull and androidx Fragment imports in this file are now unused, so I remove them. The test as a whole should pin down four things: the request code, the page prefix with the user's id and token, the success message text, and the switch to account details on failure.